When the Branch init callback runs and `referringParams` is null, the app crashes. It fails at the log statement that calls `toString()`, and again at the check for a link click. A launch with no referring data should not crash. It should fall through to the normal path, without a link click, so the app version still gets checked.

Right now the callback logs `"Data" + referringParams.toString()` and then calls `referringParams.optBoolean("+clicked_branch_link")`. Both dereference `referringParams`, so a null value throws a NullPointerException. The comment there says that only a launch without a link click reaches `updateApp`. A null payload means no link was clicked, so it should be treated like any other launch without a click. I drop the explicit `toString()`, because string concatenation renders null as "null". I also guard the branch with `referringParams != null &&`, so a null payload takes the else path. The earlier block around line 133 may also touch `referringParams`, and I still need to check whether that happens inside its own guard.

I don't use a sentinel empty JSONObject because the null check keeps the existing flow unchanged. A test should call the callback with null params and assert that there is no crash and that the update-check path runs. A payload where `+clicked_branch_link` is true should still record the click.